Every armor and weapon class writes its ability tooltips as its own hard-coded English strings. The same sentences, such as Sunfire Cape, Cyborg, Thornmail, Frostbite and Life Steal, are copied across many items. Changing a description means hunting down every copy, and the copies can drift apart. I want each ability's tooltip text defined once and reused, so every item that shows an ability shows the same wording.

Right now LeArmor's func_77624_a adds five literal lines for Sunfire Cape, Cyborg, Thornmail Armor, Frostbite and Life Steal. Those same sentences appear word for word in EndKingArmor, EnderArmor, CorruptedArmor, DarkKnightArmor, ItemArmorSunfireCape and ItemArmorLifeSteal. EndKingArmor and DarkKnightArmor also repeat the GODLIKE line, and EndKingArmor repeats the Worthy line. The weapon Life Steal text differs: it says 15% on hit, while the armor version says 30% when hit by a player. So that needs its own shared entry rather than reusing the armor one. The project already has a central References class, so I'll put the shared tooltip strings there as constants and import it in each item class. Localization keys would be another route, but that is a bigger change than this needs.

I need to keep the wording byte-for-byte identical, including the Cyborg "(reapply your armor…)" note, and keep each item's line order the same. DarkKnightArmor's shorter Cyborg line doesn't match the shared text, so I'll leave that one as it is. Other classes that aren't part of this batch probably still need a look. A test should check that each item's tooltip list matches the old text and order.